The charging-schedule code is full of bare minute counts: 1440 and 24 * 60 for a day, and 720 for the twelve-hour cap on a charging window. The same values appear in the schedule row adapter, the time picker adapter, the off-peak decoration, SelectedPeriod and HomeUtils. Readers have to work out what each number means, and the two ways of writing a day make it easy for one place to drift from the rest. Every one of these values should read as a named, shared quantity, and scheduling behaviour must stay exactly the same.

In the schedule row adapter, selectStartTime and selectEndTime wrap the picked minute with min % 1440. selectEndTime computes a wrapped duration as 1440 - start + min when the start is after the picked minute. The default-end logic starts from a duration of 720. It treats start + 720 >= 24 * 60 as running past midnight and trims the window by an overlap with the next day's start. selectStartTime resets the duration to 0 when the distance to the existing end is greater than 720. So one file spells a day two ways, and 720 carries an unstated "twelve hours" meaning.

Nothing is broken yet. The cost is readability and drift. A reader meeting 720 next to 1440 has to infer that 720 is the window cap rather than half a day by coincidence. If anyone ever tunes that cap, they need to find every occurrence. I'll add two constants to Util, which already provides getDisplayTime and is imported where these calls live: MINUTES_IN_A_DAY and MINUTES_TWELVE_HOURS. I'm keeping them separate on purpose. Writing the cap as MINUTES_IN_A_DAY / 2 would tie a product limit to calendar arithmetic. An enum or a duration type would be heavier than this refactor needs.

The same literals appear elsewhere, so those files change too. TimePickerAdapter adds 1440 for next-day end selection and blocked ranges. OffPeakDecoration compares tags against 24 * 60. SelectedPeriod.getEnd wraps with % 1440 and needs a new import of Util. HomeUtils has the overnight check duration + start > 1440 and an end += 24 * 60 adjustment. The 30-minute margin in the offlap calculation is a different concept, so I'm leaving it alone. I need to read every comparison carefully and keep it exactly as it is: >= stays >=, and HomeUtils keeps its strict > for the overnight label. That way the boundary cases at exactly midnight still behave as before.

The values are identical, so behaviour should not move. Tests should pin the boundaries anyway. getEnd should wrap to 0 when start + duration equals a full day. selectEndTime should produce the wrapped duration when the chosen end is before the start. The default end should shrink by the overlap plus 30 when it crosses into a next-day period. A start-to-end distance of exactly twelve hours should be kept, and anything longer should reset the duration to 0.